The file-based runtime configuration provider no longer matches the runtime configuration provider interface. That interface now deals in authorization providers rather than authentication providers. It also exposes the named JSON Web Key sets of the configuration. Its loader loads a module deployment, identified by module name and version, as JSON instead of a policy model found by deployment name and SHAs. The file provider must build and behave sensibly again. It has no key sets to offer, and it has no deployments to load.

Today the provider holds a RuntimeAuthenticationProviders field and returns it from getAuthenticationProviders. Its anonymous loader overrides loadPolicyModel(deploymentName, projectSha, schemeSha), which returns a null InputStream. It also carries makeAuthFingerprintDeployId marked @Override. The interface has moved on, so those signatures no longer line up. The accessor is now getAuthorizationProviders returning RuntimeAuthorizationProviders. There is a new getJWKSets. The loader method is now loadModuleDeployment(ModuleIdentity), returning a JSONObject. The fingerprint method apparently no longer exists on the loader interface, so its @Override annotation would fail to compile.

I want the smallest faithful change. I swap the field type and the accessor to the authorization variant and keep a single instance, so repeated calls return the same object. For getJWKSets, this provider has no key-set source, so I return a RuntimeJWKSets wrapping an empty HashMap. RuntimeJWKSets keeps the map exactly as given. Building a fresh one on each call means a caller that mutates the map cannot leak state into later calls, which a shared static map would risk. loadModuleDeployment returns null, just as loadPolicyModel did, so callers keep seeing "nothing to load" rather than an empty JSON object. An empty object could be mistaken for a real deployment. For makeAuthFingerprintDeployId, I drop only @Override and leave the method in place. Removing it entirely is also possible, but whether anything still calls it needs a look first. The new types mean importing JSONObject and HashMap.

Tests should check three things. getAuthorizationProviders returns the same instance across calls. getJWKSets yields an empty map. loadModuleDeployment returns null for any ModuleIdentity. The existing authentication stub that returns OK with "TestUser" should remain unchanged.